The Health Connect test section in the debug/test screen only knows whether the Health Connect feature is enabled. It has no idea whether the Dawn data source feature is on, so it cannot show or hide anything related to a Dawn import. The section's state should also report whether the Dawn data source feature is enabled. That lets the UI offer Dawn-specific test controls only when the feature is active.

Right now `HealthConnectTestSectionViewModel` maps every emission of `enabledFeatureProvider.enabledFeatures` into `Action.HealthConnectFeatureEnabled`. The only value it carries is whether the set contains `EnabledFeature.HEALTH_CONNECT`. The reducer copies that into `healthConnectFeatureEnabled`. The same feature set also tells us about `EnabledFeature.DAWN_DATA_SOURCE`, but that is thrown away.

The simplest fix reads both flags from the same emission. Instead of adding a second mapped flow with its own action, I'll extend the existing action with a `dawnImportEnabled` field and add a matching `dawnImportFeatureEnabled` boolean to the UI state, defaulting to false like the Health Connect flag. Because both values come from one emission, they always stay consistent and are recomputed together, including when Dawn is switched off later.

Changing the constructor of the data class breaks every other place that builds `HealthConnectFeatureEnabled`, probably including tests, so those need updating. The UI that reads the state still needs a look to decide how it uses the new flag.

A test should emit feature sets with and without `DAWN_DATA_SOURCE` and check that `dawnImportFeatureEnabled` follows each one. It should also cover Dawn on while Health Connect is off, and a later emission that removes Dawn.